The landmark meta info parser, like the sibling meta info classes, goes through an unclearly named helper class `k` and its method `e`. I want these classes to parse JSON directly with the library whose annotations they already use, so the code is readable and easier to maintain, with no change to parsing results.

Right now `NTLandmarkMetaInfo` returns null for empty input. Otherwise it builds a `k` and calls `e(NTLandmarkMetaInfo.class, metaJson)`. On success it stores the raw text in `mMetaJson`, and any exception leaves the result null. `k` is hard to read, and the fields already carry Gson's `@SerializedName`, so `k` is probably a thin wrapper around Gson. Using `Gson.fromJson` directly makes the intent clear. Note that `fromJson` takes the JSON first and the class second, the reverse of `e`, so every call has to swap its arguments.

The same swap applies in the snow depth, map, map group, traffic fine, thunder, route shape, pollen, mesh cluster and snow cover classes, and to the `int[]` index parsing in the postal code polygon manager. I keep the try/catch shape exactly as it is. If parsing yields null, the `mMetaJson` assignment throws inside the try and `create` still returns null. Tests should pin down three things for landmarks: valid JSON gives a populated object whose `getMetaJson` equals the input, malformed JSON gives null, and empty input gives null.